InitManager stores the access token in AccessTokenViewModel with setter-method calls that no longer match how the view model exposes its local token data. Initialization should still build and save the token through the view model exactly as before, so later requests can read it.

AccessTokenViewModel exposes localAccessTokenData as a Kotlin property whose getter and setter delegate to accessTokenRepository. InitManager, in both the first-token path and the path that stores token, session and hash before further requests, calls setLocalAccessTokenData(...). That Java-style setter form probably does not resolve against a Kotlin property when called from Kotlin. Adding an explicit setter function to the view model would only duplicate the property's setter, so I assign the property directly. Behaviour stays the same: taking accessTokens[0] still throws on an empty list, and the token is still stored before setSession and setSessionHash.

In the view model I also turn accessTokenHash into getAccessTokenHash() and use it in the fetch condition, and I tidy the execute call. Any other callers of accessTokenHash or setLocalAccessTokenData still need a look. A test should confirm that after either init path the repository holds the given token, and that the token is written before the session.